When a pending install is triggered for a given ean, the service hands the package's version name to the installer instead of the downloaded APK's file path. It also rejects entries by checking the version name, not the path. Installation should use the stored APK path so the right file actually gets installed.

In the installation branch of onHandleIntent, the service looks up a PendingInstall by ean. It bails out with the log "Empty apkPath!" when found.pkg.versionName is empty, and otherwise calls triggerInstall(found.pkg.versionName). The log message already says the intent is to guard on the APK path, and triggerInstall presumably expects a file path. Passing a version string like "1.2.3" means the installer gets something that is not a file. An entry with a valid path but no versionName is also skipped wrongly. PendingInstall already carries an apkPath field, so I switch both the emptiness check and the triggerInstall argument to found.apkPath. The log of found.pkg can stay as it is.

This needs no other edits. I probably should confirm that the code creating PendingInstall always fills apkPath. A test should check two things: triggerInstall receives the apkPath value, and an entry with an empty apkPath but a non-empty versionName is skipped.